The closure classes for the tree-node-building visitor and the doc generator don't compile as Java source. Their `doCall` methods call helpers that can throw checked `Throwable`s but don't declare them. The code should build cleanly and behave the same at runtime, with exceptions passing through unchanged.

Each of the tree-node-building visitor closures has a one-argument `doCall` that delegates to the enclosing visitor's `CodeVisitorSupport` implementation. It casts the this-object to `GroovyObject` and passes the argument in a one-element array. The no-argument `doCall` just forwards null. The delegating helper, and the `CallSite` calls in the doc generator closures, probably declare `throws Throwable`. Because `doCall` declares nothing, javac rejects the bodies. Since the no-argument form calls the one-argument form, both overloads need `throws Throwable`.

I could wrap each body in a try/catch and rethrow as a runtime exception. That would change the exception types callers see, though, for example by burying the `ClassCastException` the comment documents. It is probably unnecessary anyway, since the runtime likely dispatches to `doCall` reflectively.

The doc generator constructors also call `$getCallSiteArray()` before `super(...)`, which Java forbids, so that call moves after the super call. Tests should pin down three things: the classes compile, each closure still delegates, and a non-`GroovyObject` this-object still yields `ClassCastException`.